Manual exposure for light code recognition never gets enabled on devices that really support it. The configurator decides whether manual exposure is supported by looking for the AE-off value among the camera's overall control modes. It should look among the auto-exposure modes instead. Because of this, a device on API 21 or 22 that lists AE off among its AE modes, and reports no overall control modes at all, gets no manual exposure. It should be recognized as capable and have its capture request configured, and the tests should model such a device faithfully.

Today ManualExposureConfigurator reads CameraCharacteristics.CONTROL_AVAILABLE_MODES and loops over it looking for CONTROL_AE_MODE_OFF. That compares values from two different enums: the control-mode list holds CONTROL_MODE_* values, while the constant being searched for is an AE mode. A match happens only when a number from one enum happens to equal the one being searched for. It says nothing about whether auto-exposure can actually be turned off. On API 21 and 22 the overall control-modes key is probably not reported at all, so the lookup returns nothing to check and manual exposure can never be detected. The right source is CONTROL_AE_AVAILABLE_MODES. It exists from API 21 and holds exactly the AE values the loop compares against. So I only swap the key the modes come from and keep the loop and the null-return contract as they are. I also fix the Javadoc, which names the wrong key. Another option would be to check the manual-sensor capability in REQUEST_AVAILABLE_CAPABILITIES, but that is stricter than what the code documents, and the fix here is just to read the AE modes.

The tests in LightCodeRecognitionTest were built around the same mistake. The helper configure() stuffed CONTROL_MODE_OFF and CONTROL_MODE_AUTO into CONTROL_AVAILABLE_MODES, so the tests asserted the wrong thing. I rename the parameter to aeModes and set CONTROL_AE_AVAILABLE_MODES on the shadow characteristics. I also leave the control-modes key unset, so the fake camera looks like an API 21/22 device. The helper's Javadoc should say so.

The MANUAL fixture becomes CONTROL_AE_MODE_OFF plus CONTROL_AE_MODE_ON. The negative case, with no manual mode, passes only CONTROL_AE_MODE_ON together with a valid exposure range and must still return null. The case with the exposure range missing keeps returning null even with AE off present.